The notice thread's message queue is read and trimmed without any coordination with other threads that probably add to it. That can drop, repeat or crash on messages. Queue access needs to be consistent across threads, and messages must still be processed in arrival order.

Right now the run loop of NoticeThread checks lstQueue's size and isPayComplete, calls exeMessageInfo on the head, then removes index 0. None of this holds a lock. If another thread appends to lstQueue or flips isPayComplete at the same time, the check and the get/remove can see different states. With a plain list that can throw or corrupt the list. I'd guess producers elsewhere add messages, but I still need to check that they synchronize on the same thread object.

I'll read the head under synchronized (this), release the lock while exeMessageInfo runs, then lock again just to remove index 0. Holding the lock across exeMessageInfo would block producers for the whole time a message is handled. Removing only after handling keeps the head in place until it is done, so order is preserved. The sleep branch stays outside any lock. A test should add messages from several threads while the loop runs, and check that each one is handled exactly once and in arrival order.